The app-rating presenter does not compile. It attaches listeners to review tasks using method names that the Play review library's Task does not have. Ratings can't be requested or launched until the presenter uses the listener API the library really exposes, so it builds and the in-app review flow works.

Right now the presenter calls addCompleteListener on the task returned by launchReviewFlow. In requestReview it calls addSuccessListener with TaskExecutors.MAIN_THREAD, then addFailureListener, on the task from requestReviewFlow. The library's Task names these addOnCompleteListener, addOnSuccessListener and addOnFailureListener, so the calls don't resolve. I'll rename the calls and keep the arguments exactly as they are. The success listener still runs on the main-thread executor. The failure and complete listeners still get no executor. The DispatchingFunction and MultiFunctionAdapter wrappers don't change. I won't wrap the task or add an adapter, because the real API already covers this.

Other files get similar reference fixes alongside this one. The Activity cast on presenter.context still throws for non-activity contexts, and that's out of scope here. A test should check that a successful requestReviewFlow reaches the success callback. It should also check that a failure reaches the emitter through the failure adapter, and that launch completion is dispatched to the emitter.